The setting-to-element mapping in DrCallbackImpl.getElementKey switches on raw numeric command ids such as 1002, 2011 and 8203. The same ids are also hard-coded in DeviceKit, where settings are read from the status map, and in SettingProxy, where they are written. Nothing ties these spots together, so it is hard to tell which command a number means, and a typo or a changed id can quietly break one side. I want every place that reads, writes or maps a device setting to refer to each command through one shared named definition, with no change in behaviour.

Today getElementKey takes an int command id and returns a string key by switching on bare literals. For example, 1002 gives "photo_resolution", 2011 gives "gsensor", 8203 gives "switch_storeage" and 8085 gives "auto_event_video". Any id not listed falls to the default, which the comment says maps to null. DeviceKit repeats many of these literals when it pulls values from settings.curStatusMap, and SettingProxy repeats them again when it calls DeviceApi.setByParam. With three sets of bare numbers, nothing keeps them in step and nothing tells a reader what 6002 or 8083 means.

I'll switch on named constants from DeviceRequest in the device.beans package and import that class here, using the same names in DeviceKit and SettingProxy. Some names are odd, for example CMD_MOTION_DECTECT and CMD_CAR_DETECT_BATTERY. I'll use them as they are rather than rename them here, since renaming would spread the change beyond this cleanup. Java only allows constant expressions as case labels, so each of these has to be a compile-time constant int field. I still need to confirm that DeviceRequest declares them as static final primitives with initialisers. If it doesn't, this file won't compile.

The real risk is a wrong mapping. Every constant must equal the literal it replaces: CMD_PIC_RESOLUTION=1002, CMD_GSENSORDPI=2011, CMD_PARK_GSENSORDPI=8071, CMD_SWITCH_STORAGE=8203, CMD_ADAS=9001, CMD_SOUNDINDICATOR=2007, CMD_WATERMARK=2008, CMD_PARKING_MODE=6001, CMD_CAR_DETECT_BATTERY=6002, CMD_VIDEO_RESOLUTION=2002, CMD_LOOPING=2003, CMD_WDR=2004, CMD_VIDEO_ENCODE=8083, CMD_VOICE=8084, CMD_AUTO_EVENT_VIDEO=8085. Two constants with the same value would be caught as a duplicate case label, but a constant with a wrong value would not. A test should call getElementKey with each old numeric id and check that the same string comes back, with an unknown id still giving null.